When a customer's bill cycle is edited, the app asks whether to reset (重置) or not reset (不重置) the due dates of the customer's unpaid sales. Nothing checks that this choice has any effect on which customers count as overdue. Take a sale left unpaid for 10 days on a 30-day cycle, with the cycle then cut to 5 days. Choosing 不重置 should keep its old due date, so the customer is not overdue. Choosing 重置 should make it overdue. Both customers should still be listed under 客户对账, and only the reset one should appear under 逾期客户.

The customer job test for editing and deleting, f6EditedCustomerIsSavedAndAnUnusedOneDeleted, covers saving an edited customer and deleting an unused one. It never changes a bill cycle, so the reset prompt and its effect on due dates are untested. I want to add that to the same test. It already opens customer details from the list and drives CustomerUpdateActivity, so the new part can reuse those steps instead of starting a new login and list.

The first obstacle is openList(). It calls loginAsOwner() itself and keeps the MainActivity to itself. After editing the cycles I have to go back to the main grid and tap 客户对账, so I need that activity. I'll split openList into an overload that takes a MainActivity. The no-argument version then just passes loginAsOwner() into it, and the other tests stay as they are.

For the data I need two customers, both on a 30-day cycle, that each owe money on a sale dated 10 days ago. The comment I'm writing names customer "3" as 王记菜行 on a 30-day cycle. That probably comes from the seeded store, and I should confirm its bill_cycle_val and bill_cycle_unit before relying on it. The second customer, 赵记果行, I insert with bill_cycle_val "30" and bill_cycle_unit "1". For the sales I'll reuse FinanceJobsTest.owedSale rather than build sale records by hand, because it already builds a consistent owed sale. It is package-private in the finance package and this test lives elsewhere, so it has to become public. I then overwrite the returned record's tdate with LocalDate.now().minusDays(10). All of this seeding has to happen before login, so the app loads the data fresh.

Next comes a loop over the two customers. For each one I open the detail page, tap edit, and wait until the form shows the stored name. Then I type 5 into et_cycle, save, and choose 不重置 for 王记菜行 and 重置 for 赵记果行 in the common dialog. I wait until the stored bill_cycle_val reads "5", which proves the save reached the store. I use openDetail(list, ...) again because the list activity survives the earlier delete.

The numbers matter. Ten days unpaid is inside the old 30-day cycle but past the new 5-day one. Only the reset choice should push the sale past its due date. If both customers came out overdue, the 不重置 option would be doing nothing. If neither did, reset would not be recomputing due dates. Either way the test fails. I should also check that the stub server's overdue logic really uses the stored due date and the reset flag, since other files probably need to support this.

The final assertions pin down both halves. The unfiltered 客户对账 list must show both 王记菜行 and 赵记果行, which confirms they still owe money and that the filter, not the data, causes the difference. After tapping 逾期客户, 王记菜行 must disappear and 赵记果行 must remain. I use waitFor for each step because the lists load asynchronously.